When the host turns on the download-ad runtime switch, the runtime capabilities still behave as if no settings were delivered. The settings fetched from the host's runtime service are read and then thrown away. The debug log always prints null for them, and the runtime switch and every capability (event, log, UI style, image, network, permission, monitor, user info, checker) fall back to their all-false behaviour even when runtime is enabled. Per-capability switches such as the SDK monitor switch should follow the delivered settings whenever runtime is enabled, so that hosts can actually control these features remotely.

Right now innerInit calls `a()` on the `z3.b` config obtained from the service manager and discards the result. It logs a hard-coded "null" as the settings structure, then builds `AdRuntimeSwitch(enableRuntime, null)` and passes null into every build*Config function. The existing comment says plainly that each builder therefore registers its all-false variant regardless of `enableRuntime`. The fetch happens, so the only cause is that its value is never kept.

I want to hold the fetched value in a local (`adPaidConfigs`) and use that one value everywhere: in the log message, in `AdRuntimeSwitch`, and as the first argument to each builder. Passing the same object means all capabilities read one consistent snapshot, rather than each fetching on its own. If no `z3.b` service is registered, the safe call leaves the value null. That keeps today's fallback: the builders still return their all-false variants when runtime is disabled or no configs exist. The comment needs rewording to describe that behaviour. The unconditional fallback registration below stays as it is.

In the same area, `AdPermissionConfig` calls the runtime permission service without forwarding context, activity, permissions or callback, so I'll pass those through. `requestPermissions` should return false when no provider is found, and its comment should say so. Tests should cover three things. First, with `enable_download_ad_runtime_switch` set and a `z3.b` service returning settings containing `adSdkMonitor.enable_runtime`, the registered `RuntimeApi` is an `AdRuntimeSwitch` whose settings equal the fetched object, and `sdkMonitorEnabled` becomes true. Second, a permission request returns false without a provider. Third, with a provider the request reaches the service and the callback receives the granted list.